When a push arrives while the app has no receiver taking pushes, for instance because the appid was not yet stored when receiving first began, the push is not delivered. Restarting the Push service should pick up such pushes, so messages are not silently lost.

Right now Push.onCreate opens the channel through PushManager with the service as its context, then calls DefaultPushClient.getNewInstance(this).startReceive(this, this) once. onStartCommand only re-shows the foreground notification. When the push service finds no receiver that took a push for the app, it starts this service. Since the service already exists, only onStartCommand runs, so the receiver is never set up again. If the first startReceive ran before the appid was stored, it stays stale and pushes keep going nowhere.

I'll move receiving into onStartCommand. There I get a DefaultPushClient, call stopReceive, then startReceive, so each start sets up a fresh receiver and never stacks a second one. I'll pass getApplicationContext() to PushManager. The Intents in PushManager and PushServiceReceiver also get setPackage with the app's own package so they stay inside the app. A test should check that a repeated start keeps exactly one foreground notification and that onCreate alone does not fail.